The shared no-op for secondary buttons with no action, EmptyAction, still imports its Unit, Function0 and Lambda types under short package names instead of the Kotlin runtime names. The class is also declared raw, so invoke returns Object. It should use the real Kotlin types, typed to Unit, matching the other no-op actions.

EmptyAction currently pulls Unit, Function0 and Lambda from packages named kc, xc and yc. It extends Lambda and implements Function0 in raw form, so invoke is declared to return Object, even though it always returns Unit.INSTANCE after calling doNothing. NoOpAction in another file already imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and it is being moved to the Unit-parameterised form. I want EmptyAction to match it, so callers that expect a Function0<Unit> get a properly typed instance without unchecked casts.

I point the imports at the kotlin packages and parameterise Lambda<Unit> and Function0<Unit>. I narrow invoke's return type to Unit; a covariant override still satisfies the erased Function0 signature. The constructor and INSTANCE stay as they are. I should still check whether any other code in the project imports the kc, xc or yc types, and update it the same way. A test should confirm that EmptyAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.